Out of the box, our CORS support echoes back whatever Origin a request sends and always answers with Access-Control-Allow-Credentials: true. Credentialed cross-origin access should not be on unless a service asks for it. By default we want a plain wildcard origin and no credentials header. Credentials should be switchable on through a `support.web.cross.allow-credentials` setting.

The default preflight and simple GET currently return the caller's origin, for example http://a.test, plus Allow-Credentials true. That is probably because the configuration always enables credentials. A literal "*" cannot be combined with credentials in Spring's CORS handling, so the origin gets reflected instead. I plan to bind a boolean allow-credentials property that defaults to false and feed it into the CORS configuration. With it off, the defaults answer "*" and send no credentials header. The configured origins and expose-headers keep their current meaning, and Max-Age stays at 1800.

One edge case needs a look. If someone turns on credentials without listing origins, the "*" default probably fails validation. I need to decide whether to reject that or fall back to origin patterns. The default test should pin "*", the absence of Allow-Credentials on the preflight, and no Expose-Headers on the GET. The configured test sets credentials to true. It should still return 403 for an unlisted origin, echo http://b.test, send Allow-Credentials true, and expose X-Total.